Tests that open a specific screen with `start(intent)` stop at the first activity. They never follow the app to where it actually ends up, such as a redirect after the backend answers. Only `launchApp()` does that. Starting any activity should behave the way the phone does: run the app until it settles and return that screen. The start-and-follow behaviour should also be reusable outside this base class.

Right now `start` resolves the intent's component class, builds it with `Robolectric.buildActivity(...).setup()`, stores it in `current` and returns it without idling anything. `launchApp` is the only caller that then runs `settle`. That loop sleeps in 20 ms steps, idles the main looper and starts any activity picked up from `getNextStartedActivity`. It keeps going until 400 ms pass with nothing new, and each newly started activity resets the timer. So a test that starts a login or detail screen directly gets a half-initialised screen and never sees the navigation that follows.

I want `start` itself to settle, which lets `launchApp` reduce to passing the launch intent into `start`. Once `start` settles, `settle` can no longer call `start` for each followed intent, because the two would recurse. So I'm moving the build-one-activity step and the follow loop into a shared helper. It gets a plain start that does not settle and a follow that takes the app, the current activity and the 400 ms quiet window. Other harnesses can use the same helper, which means the other places that start activities need updating too. Tests should check that `start` with a redirecting intent returns the final activity, that `launchApp` lands where it did before, and that a chain of several redirects is followed to the end.